The network-to-local copy task keeps its own private copy of the check that a destination path stays inside the allowed base directory. It should use the same shared check as the other file tasks, so the rule is defined once and cannot drift between copy and move operations.

Right now NetToLocalCopyTask has a private static isWithinDirectory. It canonicalises both the base and the target. It appends File.separator to the base if it is not already there. It accepts the target when it equals the base or starts with that prefix, and it returns false on IOException. When the check fails for the directory built from CopyMachine.challengeKey (the name is unclear), the task shows the error dialog and continues nextLoop. The same logic probably exists elsewhere as well. Keeping several private copies risks them diverging, so I'll call MoveFilesTask2.isWithinDirectory and delete the local one rather than make this one public and repoint the others to it.

I still need to confirm that MoveFilesTask2's version is static, reachable from this package, and has identical semantics, especially the separator-suffixed prefix and returning false on IOException. I also need to check whether the IOException import is still used elsewhere in the file. Tests should pin down that:
- a target equal to the base passes,
- a nested child passes,
- a sibling that shares a name prefix (for example "base" against "base2") fails,
- a path escaping through ".." fails,
- a canonicalisation error fails.